Several Robolectric tests each carry their own copy of a recursive view-tree walker: one finds the PickCityView on screen, others collect the texts shown, find a TextView by its text, or click a labelled dialog button. The copies are nearly identical but drift apart in small ways. I want these tests to share one set of screen helpers so lookups behave the same everywhere and new tests don't copy the walk again.

In PickCityActivityTest, pickCityView walks the decor view depth-first. It returns the first PickCityView it meets, recursing into ViewGroup children, or null if there is none. The test uses it only to reach seekEdit. The same pattern is repeated for texts elsewhere: MainActivityTest and NewSearchResultActivityTest gather every TextView's text, while HomeFragmentTest's copy skips views that are not shown. CommonProblemActivityTest and SetActivityTest each have their own find-by-text. The shared Screens class already offers shownTexts, so the copies are the odd ones out. I'll give Screens a find by class, alongside find by text and a click by text, and make the tests call those.

Lookup by class keeps PickCityActivityTest independent of PickCityView's id or layout. I'd rather not add a view id just for the test. The helper should probably be generic so find(root, PickCityView.class).seekEdit compiles without a cast, and find(root, "支付问题") assigns straight to a TextView. The switch to shownTexts may change behaviour where a copy didn't check isShown, so MainActivityTest and NewSearchResultActivityTest need a look to confirm their expected texts are visible. SetActivityTest now passes the dialog's decor view to click. The existing assertions stay as the check, for example that typing "sh上海" leaves "上海".